The favourite suppliers tab has fallen out of step with the shared favourites code it builds on. The scope it takes its dependency graph from has been renamed. Its view model now reports "last page" and "show loading" in a different form, and the loading adapter exposes its inner list adapter differently. The screen also still hides the status bar whenever its view is created, which it should no longer do. The tab needs to build again and behave as before: paging, pull-to-refresh, the empty placeholder and supplier updates. The status bar should stay visible, matching the brands tab.

The suppliers tab wires a `FavSuppliersViewModel` to a `ConcatLoadingAdapter` that wraps a `FavSupplierAdapter`. It asks the view model whether it is on the last page in two places: the `PaginationScrollListener` and the observer that decides whether to show `emptyListLayout`. It reaches the inner adapter through `getRecyclerItemsAdapter()` in four places: clearing after refresh, appending a page, checking `itemCount` when the tab becomes visible, and `updateSupplier` on an event. It also takes its object graph from `FragmentFavouritesScope.getParentFragmentGraph(this)` and calls `hideStatusBar()` at the start of `onViewCreated`.

The shared pieces have moved under it. `isLastPage` is now a property on the view model, not a function. `isShowLoadingView` has gone the other way and is now a function returning the LiveData. The adapter's inner list is a `recyclerItemsAdapter` property, and the parent scope is now `FragmentSubscriptionsScope`. So the tab no longer compiles until every call site matches. `FavBrandsFragment` and `FavBrandsPaginationScrollListener` need the same adjustments, so I am treating the two tabs as one piece of work.

I am adapting the callers and not adding shims, such as a function alias for `isLastPage` or a property alias for the loading LiveData, back on the shared types. Aliases would keep two spellings of the same thing alive across the favourites package. The call sites are few and mechanical, so I am switching them over.

Dropping `hideStatusBar()` is the one behaviour change here. The status bar is probably the parent favourites screen's concern, not each tab's, and the brands tab is dropping its call too. In the brands fragment the comment right after the call still says "hideStatusBar runs on every view creation", which becomes stale and needs rewording. In the suppliers fragment the comment after the call is about `isCreated` and `initViewModel`, and it stays accurate. I also need to check whether `hideStatusBar` still has callers anywhere, and whether some parent now shows or hides the bar, so the tabs are not left with an inconsistent state.

The surrounding logic stays as it is. After a refresh the list is cleared, `refresh` is reset and the spinner stops. An empty result on the last page shows the placeholder and leaves the adapter alone; otherwise the placeholder is hidden and the page is appended. A visible tab with zero items triggers `viewModel.refresh()`. The event handler still returns early when the adapter or the payload is null. Replacing the getter call with the `recyclerItemsAdapter` property should not change the casts to `FavSupplierAdapter`, provided the property returns the same instance the getter did. I should confirm that, because a fresh instance on each read would break clearing and appending.

A test should show that paging stops once `isLastPage` is true and the placeholder appears only when a page is empty and last. After a refresh the old rows should be cleared before new ones arrive. Showing the tab with an empty adapter should trigger a refresh. A supplier update event should reach the adapter. The status bar should stay visible when the tab's view is created. The loading footer should still follow the LiveData now returned by `isShowLoadingView()`, and the fragment should still resolve its dependencies through the renamed scope.